The learn tab wants to drive the category dialog through its own callback style: a picked level, the confirmed categories as one item, and a dismiss notice that also tells whether anything changed. Today the dialog only offers its older single-method OK-button listeners, so each caller has to adapt them by hand. The dialog should support the learn tab's style directly, and the older listeners should keep working.

Right now DialogCategory takes an OkButtonLearnlevelListener, whose action receives the selection as a String, and an OkButtonCategoryListener, whose confirmCategories gets a List<Int> and returns a Boolean. It also has a plain onDismiss lambda that gets a Boolean. The learn tab expects a level listener with onLevelSelected(inPopup, level) and onLevelCountFinished, plus a category listener with onCategorySelected(CategoryItem) and onDismiss(checked). I will add those two interfaces as thin adapters over the existing setters and leave the dialog's internals alone. The level adapter converts the string with toInt(), which assumes the selection is always numeric, and passes inPopup as false. Nothing in the dialog calls onLevelCountFinished, so that still needs a look. The category adapter wraps the id list in a CategoryItem and always returns true from confirmCategories.

For dismiss, setOnDismiss replaces onDismiss with a lambda that first calls the stored category listener, if one exists, and then the given block. That means setCategoryListener alone does not make the category listener's onDismiss fire. A test should confirm that the ids reach onCategorySelected in the same order, that the level string arrives as the right Int, and that both dismiss callbacks receive the same changed flag. It should also cover CategoryItem.categoryId, since first() throws on an empty list.